The Twitter sharing test still uses "arlab" as the OAuth callback scheme, a name the app no longer goes by. The test should use the app's current "arviewer" scheme, so the authorize-and-callback round trip is checked with the scheme real users get.

The test builds a PoiPopupPanel and calls setTwitterCredentials with consumer "consumer", secret "secret", callback scheme "arlab" and host "twitter". It opens the detail and clicks the share item, then checks that the started activity goes to api.twitter.com/oauth/authorize. Last, it sends an ACTION_VIEW intent for arlab://twitter?oauth_verifier=… to handleTwitterCallback. The scheme passed in the credentials and the scheme of the callback intent have to agree. handleTwitterCallback probably matches the incoming data against what was configured, so I change both to "arviewer" together and leave the host "twitter" alone. Whether the manifest's intent filter and any production call of setTwitterCredentials already use "arviewer" still needs a look.

Changing only one of the two strings would likely make the callback be ignored, and the test would then hang waiting for the toast. The checks stay the same: the authorize host and path, the "Succsesfully posted" toast, and a non-empty stored token in the "twitter_prefconsumer" preferences. Together they confirm the full login-and-post round trip with the new scheme.